The DumiStore methods used by DecoderPresenter have misleading names. Joining a group by QR code is called updateDumi. Recording the join chat is called deleteDumi, though nothing is deleted. Saving a parsed reply is called getDumiChat. Readers misread the QR-join flow, so the names should say what each call does, with behaviour unchanged.

Today DecoderPresenter calls dumiStore.updateDumi(groupId, text, cacheObject(groupId)) when a scanned code has the form "id=...". The implementation in GroupJoinFacade actually sends a JoinGroup request with the text as the QR code. On a successful result DecoderPresenter calls deleteDumi(groupId), which writes a session and chat record and broadcasts when both writes return positive ids. It does not delete anything. For URL codes it reads the JSON and passes it to getDumiChat, which parses and stores a DumiChat. Each name hides what the call really does.

I am renaming the interface methods to joinGroupByQRCode, saveJoinGroupChat and saveDumiChat. GroupJoinFacade, its doc comments and these three call sites change to match. The parameters get clearer names as well: groupId, qrCode and requestId. Only names change, so the arguments, the check on result == 0, and the error path stay the same. Any other implementers or callers of DumiStore probably need the same update, and I still need to search for them. Existing tests should pass unchanged apart from the new method names.